Mobs on the "mortikai" scoreboard team never pick a target from the opposing teams. The team-targeting procedure handles teams such as "nullis" but has no case for "mortikai", so these mobs stand idle even with enemies close by. A mortikai mob should target the nearest opponent it can see within the given range. Opponents are the teams promtheus, atlas, nemesis, horizons, hyperion, rhea, fortron, routerx, azulex, nullis, psy, yggdrasil, unix, xeal and apathy. Its own teammates and non-living entities should be ignored, so mortikai fights like the other teams.

TargetOppTeamProcedure runs a chain of independent sections, one per team name. Each section resolves the calling entity's team the same way. For a LivingEntity it looks up the scoreboard team by player name or by UUID string, and takes the team's name, or "" when there is no team or the entity is not living. It then compares that string to a literal. The "nullis" section opens this way. There is no section that matches "mortikai", so for a mortikai entity every comparison fails and the procedure does nothing. That is the whole cause: the team was simply never given a branch.

I'm adding a mortikai section just before the nullis one, in the same shape as its neighbours. I considered pulling the repeated team-name expression into a helper, because the code practically asks for it. Here it appears once for the caller and once for each of the fifteen opponent flags. A refactor would also touch every other team section, though, and I want this to be a contained addition that reads like the rest of the file. The per-team logic can be consolidated separately.

Inside the section I gather every Entity in a box inflated by `range` around (x, y, z), sort the list by squared distance to that centre, and walk it nearest first. For each candidate I check what is probably a line-of-sight test from the caller, m_142582_. I then compute whether the candidate's team name equals any of the fifteen opponent names. If the caller is a Mob and any flag is true, I call what is probably setTarget, m_6710_, with the candidate and break. That way only the nearest visible opponent is chosen. The cast to LivingEntity cannot fail there, because a non-living candidate always reads "" and so never sets a flag.

On edge cases: "mortikai" is deliberately not in the opponent set, so teammates are skipped, and so is the caller itself, which the box query will usually return. Entities that are not on any team also read "" and are ignored. The `entity instanceof LivingEntity` fallback in the sight check can never take its false branch, because the section is only entered for a living entity. If the caller is living but not a Mob, the loop runs and simply never targets anything. The centre is the passed coordinates, not necessarily the entity's own position, so "nearest" is measured from (x, y, z).

Beyond this file, the other team sections probably need "mortikai" added to their own opponent sets. Otherwise the hostility would be one-sided, with mortikai attacking them while they ignore it. I still need to look at each of those sections. I should also check that whatever triggers this procedure actually runs for mortikai mobs, and that the team exists under exactly that lowercase name, since the comparison is a plain equals.

A test should place a mortikai mob with two opponent-team mobs at different distances, both visible, and assert that the nearer one becomes the target. Further tests should check that a mortikai teammate and an unteamed mob nearby are never targeted. An opponent behind a wall should be skipped in favour of a farther visible one. Finally, a mortikai player running the procedure should produce no error and no target.